In RecentCallsFragment, the call event receiver is registered each time the fragment's view is created, but it is only unregistered when the fragment itself is destroyed. If the Calls tab's view is torn down and rebuilt while the fragment lives on, receivers can pile up or outlive the view they update. Registration and cleanup should follow the same lifecycle.

Right now the view-creation method registers callEventReceiver with LocalBroadcastManager, but only when activity is a NavigationActivity. The matching unregister sits in onDestroy under the same instanceof test. The other two receivers, receiver and callLogReceiver, are already unregistered in onDestroyView. That makes callEventReceiver the odd one out. A fragment can lose and recreate its view several times between onCreate and onDestroy, for example when it is detached in tab navigation or placed on the back stack. Each time, callEventReceiver is registered again while its unregister has not run. Broadcasts can then reach the receiver after the view is gone, and it may touch stale views.

I'll move the conditional unregister into onDestroyView next to the other two and delete the onDestroy override. I'll keep the NavigationActivity check so it stays in step with the register call, and update the comment beside the registration to name onDestroyView. Registering in onCreate instead would also balance the calls, but this receiver probably updates views, so tying it to the view lifecycle fits better. A test should destroy and recreate the view inside NavigationActivity and confirm one broadcast reaches exactly one handler and that nothing is delivered after onDestroyView.